The app's repositories and deposit calls have no tests that run against the real backend in the Robolectric test setup. Deposit calls need the account's login token, and tests have no way to log in, to call suspend repository methods from Java, or to check whether a call succeeded or failed. We want the JVM tests to drive the repositories end to end. They should log the deposit account in the way the app does, then assert on success data or on the backend's error message. This would catch regressions in contacts, assets, withdrawals and the login requirement.

The abstract test base already starts Koin and the backend, and it clears the wallet properties when a test ends. It also has a helper that runs the main thread until a condition holds. It has nothing for calling suspend functions, though. The repositories and DepositService expose only suspend methods returning HttpResult or HttpResponse, and the tests are written in Java. A test would have to hand-build a continuation, which is clumsy. Deposit calls also need a token. The app's OkHttpClient now takes it from CacheManager's stored login and sends it as the Authorization header, so a test has to fill that cache first.

I plan to add a small functional interface, Call, that extends Function2 of CoroutineScope and Continuation. That way a Java lambda of the form (scope, c) -> repo.method(args, c) fits straight into BuildersKt.runBlocking on EmptyCoroutineContext. The raw cast is needed because runBlocking's generic signature can't be matched from Java. I'll put await, ok and error on top of it. ok asserts isSucceed and uses the result's error text as the failure message, then returns data(). error asserts failure and returns the message, so tests can compare texts like "please log in" or "contact not found". I could write a blocking wrapper in each repository instead, but that would push test concerns into production code.

I'll get services and repositories from Koin through a koin(Class) helper, which turns the Java class into a KClass with JvmClassMappingKt. Login should go through the same path the app uses. It calls DepositService.login and stores the returned data with CacheManager.putLogin on the Robolectric application, so the interceptor picks the token up on later calls. One edge case: a wrong password. Login then probably returns no usable data or token, later calls go out without the header, and they should fail with "please log in". A test needs to pin that down, along with calls made before any login at all.

The tests should cover the contacts lifecycle: sync, search, fetch by id and by address, update, delete, and the errors after delete. They should also cover the login requirement, and a withdrawal that checks the pay password and moves the balance shown by asset active and the latest transaction. These depend on the Koin module also registering the repositories.